Across the codebase, the unit value appears under an unclear type name, pk1 and pk1.a, and not as kotlin.Unit. That makes the code hard to read and hides what type is expected. In DelegatingHandler.tryResume, the resume value should be typed as Unit so the contract is plain.

Right now DelegatingHandler.tryResume builds a LockCallback over the lock and this handler, then passes it to the delegate's tryResume. It casts the incoming value to pk1 first. If a token comes back, it clears the lock owner through OwnedLock.ownerUpdater. The related lambdas return pk1.a as their unit result, and LabelContent already uses Unit.INSTANCE. So pk1 is probably just Kotlin's Unit under an unclear name. Using kotlin.Unit directly makes the code say what it means. Adding a wrapper or alias would keep the confusion.

Here the only edit is importing kotlin.Unit and changing the cast to Unit. The callback construction and the owner clearing on a non-null token stay as they are. I still need to check that the delegate's tryResume signature actually accepts Unit. Any non-null value that is not a Unit instance would still throw ClassCastException, as before. The other lambdas that return pk1.a get the same swap, along with their doc comments. A test should confirm two things: a successful resume still nulls the lock owner, and a null token leaves the owner unchanged.